The test code wraps every findViewById call in an explicit view cast, such as (SeekBar) or (TextView), even though the lookup already returns the right type. This clutter gets flagged as redundant by the IDE and lint. The tests should read cleanly without those casts while behaving exactly as before.

In DrawerTest, the slider lookup in slideSnapsBackBelow80AndUnlocksPastIt casts the result of lock.findViewById to SeekBar. The privacy policy check casts screen.findViewById to TextView. With a compile SDK where findViewById is generic and infers its type from the assignment target, both casts add nothing and only trigger redundant-cast warnings. Because the assignment already fixes the type, dropping the casts changes no behaviour. The slider still receives onStartTrackingTouch and setProgress. The text view still supplies its spans and movement method for the URLSpan and LinkMovementMethod assertions.

The keypad helper press in AppLockTest has the same pattern on View.findViewById for its ViewGroup, so I clean it up there too. Casts on returns that are not generic, like the Spanned cast on getText, stay, because getText returns a plain CharSequence. No new test is needed. The existing assertions should pass unchanged, and that shows the cleanup is behaviour-neutral.